The Moshi adapters for comments and the other JSON models look up their Long, String, Int and Boolean adapters without saying which type they expect. The type is left to Kotlin inference. Each lookup should state its type plainly, so the adapters read clearly and keep compiling the same way as the toolchain changes.

In CommentJsonModelJsonAdapter, longAdapter, stringAdapter, intAdapter and booleanAdapter each call moshi.adapter with a class such as Long::class.java, an empty annotation set and a property name. The first argument is a plain reflective Type, so it does not bind the generic T. T is inferred only from the declared JsonAdapter<Long>, JsonAdapter<String> and so on. If a declaration drifts, or Kotlin's inference rules shift, nothing ties the class being looked up to the generic the field claims. That is probably also where inference warnings come from.

I will pin T explicitly on each of these calls and keep the three-argument form. I don't want the reified single-argument helper, because it drops the annotation set and the name used in Moshi's messages. The parameterized list lookup, listOfImageJsonModelAdapter, builds its type through Types, and I leave it on inference. The sibling adapters for clubs, users, goals and responses need the same treatment. A test should confirm that a comment JSON still fills commentId, comment, userId and postedByEmployee as before.